The projection code uses inconsistent and misleading parameter names. The shared projection-function interface calls its last two parameters `src` and `xyrgbs`. Those names say nothing about what is passed in, which is the PCS integer and double constants. Implementations diverge from the interface: in this file, the Forward and Inverse classes call the integer array `dof`. Some Javadoc still refers to a `PeProjFunc` type. A local in the Gauss Jacobian is spelled `lamda`. I want the naming made consistent across the interface, its callers and its implementations, with no change in behaviour, so readers can follow how the constants flow.

Today `PeProjectionFunction.func` takes `int[] src, double[] xyrgbs`. The transformation entry point fills those arrays from a `PeConstants` object via `getIvals()` and `getDvals()`. So the values are the PCS integer and double constants, and the names `ivals` and `dvals` already exist on the source side. In this file the Inverse and Forward `func` implementations call the integer array `dof`, which suggests "degrees of freedom" and matches neither the interface nor the getter. The fix is to use `ivals` everywhere, and `dvals` wherever the double array was named `xyrgbs`, matching the `PeConstants` accessors. I prefer that to keeping the interface names, because those names are the opaque ones.

Java parameter names are not part of the method signature. Renaming them cannot break overriding or callers, so this is a pure readability change. Within each method body, though, every use of the renamed parameter has to move with it. For Forward and Inverse I still need to check whether `dof` is read anywhere in their bodies. The Winkel Tripel forward reads `xyrgbs[0]` as the cached cos(phi1), so that read and its comment change as well. I also need to check that no local variable in these methods already uses the name `ivals` or `dvals`, because that would cause a shadowing compile error. Along the way I fix stale "Return PeProjFunc object" comments to name `PeProjectionFunction`. In `pe_gauss_jacobian` I rename `lamda` to `lambda`. It is a local, so there is no outside impact, but it appears in several expressions: the powers of lambda, `dydl1` and `dxdp0`. Every occurrence has to change, or the method will not compile.

The same spirit applies to `PeVDatum.parse`. There `sout` becomes `tokens` and `corrected_name` becomes `name`. The function does not correct anything; it just reads the token under the keyword. Any later use of that local needs updating too.

No new test logic is needed, because behaviour must be identical. The existing projection round-trip tests should pass unchanged. A useful check is that Winkel Tripel forward gives the same output with and without the constants array. That pins down that the renamed `dvals[0]` path still reads the cached cosine.